The armor element classes all name their shared armor material local `enuma`. That name says nothing about what the variable holds, and anyone reading or changing the armor setup has to stop and work out that it is the ArmorMaterial every piece is built from. The same odd name appears in the sapphire, fire, topaz, dark and crystal armor classes. A clear, descriptive name for that local is wanted in each of them. Behavior must not change: the same material values, registry names, translation keys and creative tab should apply to every armor piece as they do today.

In ItemSapphireArmor.initElements, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "SAPPHIREARMOR", texture "orecraft:sapphire", durability factor 15, reductions {7, 11, 12, 8}, enchantability 9 and toughness 0. It is stored in a local called `enuma`. Four suppliers added to elements.items then capture that local and build the helmet, body, legs and boots with it. The name `enuma` is unclear, and nothing in the code explains it. Since the local is just the armor material, I'll call it `material`. That matches its declared type and the nearby comments, which already talk about "this material" and "the single material".

This is only a rename within each method. The variable is local and captured by lambdas, so no field, signature or registry-visible string changes. The first argument to addArmorMaterial stays "SAPPHIREARMOR", and the unlocalized and registry names stay as they are. The only thing to check is that every reference to the old name is updated. A missed one would fail to compile, so it cannot slip through silently. A longer name like `sapphireMaterial` would have been possible. I'm choosing `material` because each class defines only one material, and a single uniform name keeps the fire, topaz, dark and crystal classes identical in shape.

The same rename has to happen in ItemFireArmor, ItemTopazArmor, ItemDarkArmor and ItemCrystalArmor, and probably in any other armor element that was built the same way. I'll search the project for `enuma` so none are left behind. No new test is really needed for a rename. A successful build, plus a quick check that the armor pieces still register under their existing names, is enough.